Today, when the server refuses the splash screen's request (for example because the token is wrong), the app throws an ApiFailureException and the test suite treats that crash as the expected behaviour. What is wanted is for a refused request not to crash the app. The splash screen should still open MainActivity, and its slot screen should simply stay blank. A bad token or a server refusal should not take the whole app down.

SplashScreenTest currently adds a Fuel request interceptor that rewrites the token to "wrong". It then asserts that building SplashScreen, and running the looper, throws ApiFailureException. That pins the crash down as the contract. Other tests, the SubMenu ones, also import ApiFailureException and the per-menu handlers, probably to expect the same throw. The app handlers probably need to swallow a failed result rather than throw, and I still need to check them. The tests then have to state the new outcome. For the splash screen, that is that MainActivity comes up and the fragment it shows has no loaded URL.

Each test could keep its own interceptor, but then the waiting problem would be copied in every one. A refused request answers asynchronously, and Fuel posts the result to the main looper only after the response interceptors run. Asserting "nothing loaded" too early would pass without testing anything. So I am moving the wrong-token interceptor into a shared Running.refused helper that also counts responses. It waits until the expected number of refusals has come back, then idles briefly. For the splash case that number is 3: the splash screen's refused request, then the slot screen's two. The interceptors must be removed in a finally block, so other tests are not left with a wrong token.